AgentChatThread's equality check goes through the project's own Objects2 helper for its nullable fields. Across the codebase these helpers are being retired in favour of the standard Kotlin runtime equality intrinsic. AgentChatThread should follow suit, so one equality helper is used everywhere and equals keeps exactly the same behaviour.

Today AgentChatThread.equals returns true early when the two references are the same and false when the argument is not an AgentChatThread. It compares turns by value. It compares id, title, startedAt and updatedAt with Objects2.areEqual, which I take to be a null-aware equals. Other classes such as TextEditOperation, Block, JoinedKey and ImeOptions use the same Objects2 helper. VoiceMessageItem, ThemeKey, Wrapper and DataBundle go through Objects2.equal or Objects2.sameValue instead. All of these are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should move too rather than keep its own helper.

The fix is to import Intrinsics and switch the four field comparisons over. I leave the identity shortcut, the instanceof guard and the turns comparison untouched. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to check that Objects2.areEqual does the same, so that behaviour does not shift. A test should pin down that a null title or timestamp on both sides counts as equal, that null on one side only does not, and that a difference in any single field, turns included, makes equals false.